The tag model implementation classes identify their EMF features by bare integer literals. In RequirementsListTagImpl, the indieRequirementsMap feature is hard-coded as 6, both where its EcoreEMap is created and in every reflective switch: eInverseRemove, eGet, eSet, eUnset and eIsSet. Nothing ties that 6 to the feature ID the package defines. If features are reordered or added to TagImpl, the reflective calls quietly reach the wrong feature or none. The number should come from the package definition, so the class stays correct when the model changes and the code says which feature it means.

Right now RequirementsListTagImpl passes the literal 6 as the feature ID when it lazily builds indieRequirementsMap as an EcoreEMap over StringToIndieRequirementMapEntryImpl. It matches that same literal in each reflective override. eInverseRemove delegates to basicRemove. eGet returns either the EMap or its map() view depending on coreType. eSet goes through EStructuralFeature.Setting. eUnset clears the map, and eIsSet reports true only when the map is non-null and non-empty. Any feature ID that doesn't match falls through to the TagImpl super implementation.

The problem is that 6 is only correct by coincidence with however many features TagImpl contributes before this one. The sibling classes use the same literal for their own map or list features, which shows it is an inherited offset and not anything specific to this class. Anyone changing the base class has no way to find these numbers. The EcoreEMap also uses the ID it is given for notifications and inverse handling. If the constructor argument and the switch cases ever disagree, the reflective API and change notifications drift apart.

The generated package already names this feature as REQUIREMENTS_LIST_TAG__INDIE_REQUIREMENTS_MAP, and I use that constant in all six places. It is a compile-time constant, so it is valid as a case label and the switch structure stays as it is. I could compute the ID at runtime with eClass().getFeatureID or getEStructuralFeature. That doesn't fit switch statements, and it is not the pattern the rest of the package uses. The same treatment goes to RequirementsViewsTagImpl, RequirementsConnectionsTagImpl, RequirementTag's ids list, and the classifier switch in TagsFactoryImpl.create, which uses the classifier constants. Whether the constant really holds 6 today, as the old literal did, still needs checking in TagsPackage. If it doesn't, these classes were already misbehaving.

Behavior should not change. A test should construct a RequirementsListTag and check that eGet on the indieRequirementsMap feature returns the EMap when coreType is true and a java.util.Map when false. It should check that eSet followed by eIsSet returns true, and that eUnset empties the map so eIsSet goes back to false. Features inherited from TagImpl should still resolve through the super calls. It is also worth asserting that notifications from adding to the map carry the package's feature ID.